The SOS reporting code reads the user node and the protector node and pairs the two results, but the variables carry opaque, misspelled names ("soures1", "r1", and so on). It is hard to tell which result is which when reading or changing the flow. The wanted outcome is names that state what each value holds, with behavior left exactly as it is.

Right now SosReporter reads the current uid and builds two Singles, soures1 from DatabasePaths.userRef and soures2 from DatabasePaths.protectorRef. It zips them and destructures the pair as (r1, r2) before calling getOrThrow on each. Nothing is broken. The trouble is that a reader has to trace r1 back to soures1 and then to userRef to know it holds the ToegleUserData result. The typo in "soures" adds noise, and the comment that explains the pairing has to speak in those opaque terms too.

I'm only going to rename, to userSource, protectorSource, userResult and protectorResult, and reword the comment so it matches. I won't restructure the zip or touch the getOrThrow ordering. The logic stays as it is: either failed read still aborts the chain before any SOS record is written. The same naming cleanup goes to AuthManager's mUser and to the call_date parameter in DatabasePaths.sosRef, whose doc comment has to follow. No new test is needed. Existing coverage of the SOS flow, if there is any, should pass unchanged, and a compile check confirms the renames are consistent.